In the fragment base class, the field that holds the fragment's inflated root view is named `fragment`. Code like `fragment.findViewById(...)` reads as if it queried the Fragment itself, not its view. The field should have a clear name that says it is the root view, used the same way in every subclass.

The abstract base fragment stores the view it receives in `onViewCreated` in a protected field called `fragment`. Its helpers `textView`, `imageView` and `linearLayout` look child views up through that field. Subclasses such as FragmentPhone, FragmentHomePage and FragmentBuyList also call `fragment.findViewById` directly. That name suggests a Fragment reference, which is misleading inside a Fragment subclass, so I'll rename the field to `rootView`. The Javadoc comment above it already calls it the root view.

This is a pure rename. The field stays protected, and it is still assigned in `onViewCreated` right after the super call. Because it is protected, every subclass that reads it has to change in the same step or the build breaks. I'll update the base helpers and all the direct uses in those three fragments, and then search for any other AbstractFragment subclass that still refers to `fragment`. There is no behavioural change to test. A successful compile of all subclasses is the real check, plus a quick run to confirm each screen still finds its views.